In the intent list, a creation time of exactly 16 characters (yyyy-MM-dd HH:mm, with no seconds) shows as a blank time instead of MM-dd HH:mm. Also, a row with no files can show a previous row's picture when rows are recycled. Both should display correctly.

The time check requires intentCreateTime.length() > 16 before taking substring(5, 16). That substring only needs 16 characters, so a value of exactly 16 characters, which is probably a timestamp without seconds, is wrongly treated as too short and clears the field. Changing the bound to >= 16 matches what substring actually needs. Values shorter than 16 still blank the field, and longer values still keep characters 5 to 15.

The picture block only sets ivPic when listBean.getListFile() has entries. There is no else branch, so a recycled view holder keeps whatever image the last bound item loaded. I'll clear it with setImageDrawable(null) when the list is null or empty. Adding a placeholder drawable would be another option, but clearing is the smallest change and matches how the time field is blanked. I still need to check whether ImageLoaderUtils.displayRound loads asynchronously. If it does, a slow earlier load could still land on a reused view, and clearing it here would not stop that. A test should bind a 16-character time and expect MM-dd HH:mm. It should also bind a row with files and then a row without files to the same holder, and expect an empty ivPic.